The payment-form-and-date change (job 8) is only exercised end to end for the car policy. The home policy also has an edit link and the same change, but its flow ends differently: when that policy's documents go by post, the person confirms on a screen showing their address, then sees a "changed successfully" message. Nothing checks this today, so the home path could break unnoticed. I want a home-policy test that covers the whole change, including the quote the server records, without duplicating the car test's steps.

The car test, changingACarPolicysPaymentFormAndDate, does everything inline. It opens policy 1000234567 and sets fechaAceptacion on its _motorManagement object to today, so the server accepts the change. It clicks tvPoliceDetailMotorEdit, picks the last payment form in the dialog, sets the date picker to three days on, waits for bToolbarExit to become enabled and saves. Then it checks the success screen and the _cancellation record. It reads the date from editDetailDatePaymentBodyEt and immediately rewrites it from dd/MM/yyyy into ISO order, because the motor record stores nuevaFechaVigor that way.

The home flow up to the save is the same except for three things: the policy reference (2000345678), the management object (_homeManagement) and the edit link (tvPoliceDetailHomeEdit). After the save it diverges. It goes to confirm_changes, shows the address (CL DEL MOLINO), and needs a yes on bDialogSimpleYes before the dialog_changed_successfully message appears. The home record also uses different field names, formaPagoSeleccionada and fechaEntradaVigor, and fechaEntradaVigor is compared against the date in the format the screen shows, not ISO.

So I'll pull the shared part into a private helper that takes the policy reference, the management key and the edit view id. It returns the activity and the date exactly as displayed. The format conversion belongs to each test's assertion, since only the motor record wants ISO order. I could have passed a post-save lambda or a flag for the success branch, but that would push the car-versus-home difference into the helper. I'd rather keep the helper to the part that really is common and let each test state its own ending.

The car test keeps its assertions: form code 012, the date turned to yyyy-MM-dd, and imptTotal 34.36. The home test asserts E03, the displayed date, and 78.93, which is the premium in thirds for the last form offered. These figures depend on the test server's seeded store. The address and quote values probably need checking against the fixture data for 2000345678, and that policy should have postal document delivery so the confirm screen appears rather than the mail success screen.

A few details need care. The helper still asserts that the edit screen shows the policy reference, which guards against arriving at the wrong policy. It still waits for the exit button to be enabled before clicking. Picking "last form offered" relies on the server's list order for each product, so the E03 and 012 expectations rest on that order too. The date picker lands three days ahead, so the acceptance date of today plus the allowed window must cover it, as it already does for the car test.

What the new test pins down is that the home edit link reaches the edit screen and that a post-delivery policy is routed to the address confirmation. It also checks that confirming produces the success dialog and that the server stores the selected form, the effective date in display format, and the quoted total.